API request codes are written as bare integers throughout the app. Examples are 1107 for marking an e-prescription completed, 1045 for logout, 1055 for the provider profile, 1010 for the dependent list and 1005 for the places search. Each code must match between where a call is made and where its result or failure is handled, often in two or three places in one class, and nothing enforces that today. A mistyped digit silently drops a response. These codes should be named once and used by name everywhere, so mismatches are hard to make and the code is readable.

In the e-prescription activity, setEPrescriptionCompleted is called with the literal 1107. The success handler casts to FinalConsultationDetailsResponse under a `case 1107`, and the failure handler hands errorCode and msg to ErrorHandlerCode under another `case 1107`. The comments even explain that 1107 is "the code passed with the request", which shows the link is only kept by convention. The same pattern repeats elsewhere: PatientMoreFragment uses 1010 both for the API call and as the database cache key in getAllApiData, and it and ProviderMoreFragment both use 1045 for logout.

I want to put the codes in a shared ApiRequestCode group inside the existing common Constants class. Per-class constants would let two screens drift apart on the same code. An enum would force changes to the presenter signatures and to the switch statements. Int constants keep the presenter API unchanged. As compile-time constants they are still valid switch case labels, so `case Constants.ApiRequestCode.SET_E_PRESCRIPTION_COMPLETED` compiles.

The values must stay exactly as they are. That matters most for 1010, because it also keys stored API data. A new value would orphan rows already cached on users' devices. It also probably matters for any code matched somewhere outside these classes, which still needs a look. No two names may share a value, or a switch would fail to compile or a result could route to the wrong branch. The no-connection code 600 passed to ErrorHandlerCode is an error code, not a request code, so I leave it alone. Every caller and handler in the other screens changes in the same pass. A test should pin each constant to its current number, for example SET_E_PRESCRIPTION_COMPLETED to 1107 and GET_DEPENDENT_LIST to 1010, and check that the values are unique.